The detail snap screen's page listener is still written against the project's own pager and reactive wrapper types instead of the AndroidX ViewPager and RxJava 3 types the rest of the app is moving to. It needs to plug into the real ViewPager callback contract so that the search subject, the UI state stream and the sliding notes view keep tracking the current page.

Today DetailPageChangeListener implements the in-house PageChangeListener. It has an empty onScrollStateChanged(int), and onPageScrolled takes only a position and a float offset. When a page is selected, it pushes the index into activity.searchSubject and into the value of uiStateStream, casting that value to ReactiveSource. The other classes are switching to androidx.viewpager and RxJava 3. The holder for uiStateStream now appears to hold a BehaviorSubject (LazyRepositories already creates BehaviorSubjects, for example). So the old interface and the old cast no longer fit. The cast would probably fail at runtime, or the class would not compile at all.

I will implement ViewPager.OnPageChangeListener directly rather than adapt the old interface. That means renaming the scroll-state callback to onPageScrollStateChanged and adding the third positionOffsetPixels parameter to onPageScrolled. The new parameter can be ignored, because the notes-view slide and alpha logic for pages 1 and 2 keep working from the position and float offset as before. The cast becomes a fully qualified rxjava3 BehaviorSubject. The onPageSelected body stays the same apart from that. Where the listener is registered on the pager probably still needs a look. A test should select pages 0 through 2 and check that both subjects receive the index. It should also scroll across page 2 and check that notesView's alpha is 1 and its translation follows the offset.